The sprite fields on StoryCanvas have misleading names. One is called cursorSprite but is loaded from the text area image and draws the frame of the scrollable text box. The other is called menuSprite but is loaded from the scrollbar image and draws the scroll thumb. Rename them to match their real use so readers aren't misled, with no change in behaviour.

Right now ScrollableText takes its width and height from screen.cursorSprite and draws that sprite as the frame around the text. FenviLix loads that field from "/textarea.png" and also uses its height to work out the vertical padding. menuSprite is loaded from "/sb.png", anchored at its horizontal and vertical centre, and drawn at sbX, thumbY whenever maxScroll is greater than 0. Neither name describes what the sprite does, which makes the layout and scrollbar code hard to follow.

I'll rename the fields to textAreaSprite and thumbSprite and update every reference in StoryCanvas, FenviLix and ScrollableText. Adding new fields alongside the old ones would leave duplicate state. This is a pure rename: the image paths, anchors and thumbY arithmetic stay the same. I still need to search the project for any other reads of the old names, because the compiler will catch those but a stale comment would not. A test only needs to confirm that the text area and scroll thumb render exactly as before.